In the course list, a recycled card can keep the price from the course it showed before. This happens when the card's new course is an expired online class, has a null maximize, or is of another goods type. Such cards should show no price, so users never see a wrong price on a course.

MyCourseAdapter's bind sets holder.price only on some paths. It sets it for an online class ("在线课堂") that is not expired and has a non-null maximize: "1" gives the plain price and any other value adds the per-month suffix. The other branch taken after the goodsType check is not in the part I'm editing, so that still needs a look. On every other path the text view is left alone. The comment even documents this as "leaves the price text unchanged". Because RecyclerView reuses holders, that text is whatever the previous item had.

The simplest fix is to clear holder.price to an empty string before the goodsType branching. Each path that wants a price then overwrites it, and every other path ends up blank. I prefer that to adding else branches everywhere. The strike-through flag is set just above and seems to be left in place when showPriceStrike isn't "1"; that still needs a look but is not part of this fix. SelectedCourseAdapter has the same gap and gets the same treatment. I'll update the comment to say these cases show no price. A test should bind an ended online course with maximize "0" into a card and check that its price text is empty.